The me command has no setting for colour codes. Nicknames and private messages each have their own option, but server owners cannot choose whether /me text may carry colour codes. Add an option for this, on by default. Each colour should still require its own permission.

ChatManager already reads Colors.NickName and Colors.PrivateMessage from its config, each with a comment and a default of true. It exposes them through isColorsNickName and isColorsPrivateMessage. The me command is the odd one out with no matching switch. The simplest fit is a third entry, Colors.Me, read the same way, commented, saved with the file, defaulting to true and exposed through an isColorsMe getter. Keeping it under the same Colors section makes it easy to find. It also means the file gets the new key with its default on the next load and save.

The getter alone does nothing. The me command still has to check it before it translates colour codes, and it should keep checking the per-colour permission when the option is on. I still need to look at how that command handles colours today. A test should confirm that the default is true, that setting the option to false leaves codes untranslated in /me text, and that when it is true a code the player lacks permission for is still not applied.